Once a payment's answer or result has been recorded, starting the next payment through the plugin still carries it over. A new order can then report an earlier order's outcome, for example "paid" when the user actually left through the exit dialog. Each new order should start with no prior answer. The plugin tests should also stop masking this bug. They should tap only views a user could really tap, and they should tolerate slow machines.

Today the test base's setup calls ShortPayManager.getInstance().setPaymentReturnInfo(null) before every test. That hides the real bug: the plugin itself never clears the stored return info when HYShortPayPlugin.start begins a new order. I'm moving the reset into start, right after the callback is set. Clearing it in the test base would only make the tests pass while real apps still report stale results. With the fix in place, the setup line and the ShortPayManager import are no longer needed. PaymentResultTest's exit-dialog case now seeds a status-1 return info first, then leaves through the exit dialog, and expects -2. That pins down the reset.

Two other weaknesses in the base are worth fixing at the same time. click calls performClick directly, which fires even on hidden or disabled views, so a test could pass through a button no user could press. Routing it through shadowOf(view).checkedPerformClick() makes it fail on views that aren't shown and enabled. It still advances the clock a second first, to get past ClickGuard's half-second window. waitFor's 20-second limit is tight, because a submit alone waits 5 s of real sleep in BaseActivity before its query. On a slow machine that can time out, so I'm raising the limit to 60 seconds and leaving a comment explaining why.